In the host-run Robolectric tests, a test that starts the app and then opens the country and language settings still gets the WorkManager bound to an earlier test's application. Its work, such as fetching the chosen language's content, then never reaches the current screen. Each test's application should get its own fresh WorkManager, the same as on a device, where every app starts in a new process.

Before handing out the application, the helper clears WorkManagerImpl's static sDefaultInstance by reflection. That field is not enough. WorkManager.getInstance returns the delegated instance first, and WorkManager's initialisation sets that one as well. So once any earlier test in the same process has initialised WorkManager, later tests still get the stale instance tied to the old application. The new settings test needs the language-content fetch to finish and the activity to restart, and this stale instance probably breaks it.

I will clear both sDefaultInstance and sDelegatedInstance in a small loop over the two field names, so the reflection code is not duplicated. Clearing the delegated field drops whatever it holds. That should be fine for tests that start a new application each time, but it is worth checking that no test sets a delegate on purpose. Both fields must exist on the WorkManager version in use, or getDeclaredField throws. The new test should pin down that the screen restarts and shows "United Arab Emirates".